RecordMessage keeps its repeated field 1 as an array of Tag objects. The things that field carries are event parameters, and elsewhere in the codebase they are moving to a dedicated event-parameter message type. The field's declared element type is now out of step with what the rest of the code produces and expects. I want RecordMessage's entries to hold the event-parameter type, so records can be built, parsed and serialized alongside the other updated code. The bytes on the wire should not change: same field number, same order, and null elements still skipped when writing.

Right now `entries` is declared as `Tag[]` and starts out as `Tag.emptyArray()`. When parsing, the code counts ahead the run of consecutive field-1 tags with `ArrayUtil.getRepeatedFieldArrayLength(codedInputReader, 10)`. It appends that many new elements after any existing ones. Every element except the last is followed by a `readTag()`, and the outer loop consumes the tag after the last one. Writing goes through `writeMessage(1, tag)`, and size counting through `computeMessageSize(1, tag)`. Both skip null elements, so they have to stay in step.

The fix is to change the element type wherever `Tag` appears in this class. That covers the field declaration, the constructor default, the merge buffer allocation, the two `new Tag()` constructions in the read path, and the local variables in the read, write and size paths. I am not going to add a conversion layer or keep `Tag` and translate at the edges. The field's meaning is event parameters, and a parallel type would leave two representations drifting apart. The wire logic stays exactly as it is: field number 1, the append-then-fill merge, the readTag placement, and the null skipping. Only the class that gets instantiated and passed to `readMessage`, `writeMessage` and `computeMessageSize` changes. The local names like `tagArr` and `tag` can stay. They are a little misleading now, but renaming them is cosmetic.

`EventParam` probably needs an `emptyArray()` and has to be a message type the reader and writer accept. I still need to check that it exists in that form. Every caller that reads or assigns `RecordMessage.entries` as `Tag[]` has to move over too, and there are probably some elsewhere. A test should round-trip a record with several entries, including a null in the middle, and check that the serialized size matches the bytes written. It should also merge two encoded records and confirm the arrays concatenate in order.